Opening a mosque's detail screen from the main map currently also records that mosque's coordinates into saved preferences as a location. Merely viewing a mosque should not change stored location data. Opening the screen should only pass the selected mosque's information along.

Right now startNewActivity returns early when selectedMosqueInformation is null. Otherwise it calls PreferenceUtility.addLocation with the LatLng taken from the mosque's nearbyPlacesSearchResult geometry. Then it serializes the whole MosqueInformation with Gson and sends it as the "mosque_information" extra. So every time a user opens a detail or related activity, a location is written to preferences as a side effect. Whatever reads that stored location probably ends up holding mosques the user only looked at.

The fix is to drop the addLocation call and keep the JSON hand-off as it is. I'll reword the comment so it describes only the intent extra. I'm not moving the save into the receiving activity, because the point is that navigation should not persist anything. Any real "save this place" action belongs somewhere the user triggers it on purpose. I still need to check whether other code depends on addLocation running here and expected the stored location to exist. A test should open a mosque through this path and confirm that the preferences' location data is unchanged while the extra is still present.